The result screen is hard to read because several local names say the wrong thing. The flag holding the result of loading the saved game is named as if it picked a stage save. The first number passed to the state animations is called a duration. The timeout frames are called "night". The next level is a bare `n`. There are also casts to int that seem to add nothing. Please give these clear names and drop the unneeded casts. Behaviour must stay exactly the same, including state selection, animations, dialogs and level unlocking and saving.

This is a readability pass over the result screen with no change in behaviour. The constructor stores the return value of `gameWorld.load()` in `stageSavePicker`. It then uses that value to choose between resuming (state 14 after mode 7, otherwise the state 13 countdown) and starting a new game in state 5. The name suggests a picker, not a load result. So I will call it `savedGameLoaded`, which matches what the comment above its use already describes.

In `startStateAnimation` a local `duration` set to 2 goes into `animation.start` as the argument after the `Long.MAX_VALUE` run time. Since the run time is passed separately, "duration" is misleading. I will call it `frameCount`. That is probably the meaning, because the timeout array holds two images, but I need to check it against the signature of `Animation.start` before I commit to the name. The timeout array built in state 12 is named `night`, which fits nothing in that branch, so it becomes `timeoutImages`. The value 2, the value 10 and the order of the arguments stay the same. The empty state 4 branch and the reloading of timeout images on every entry to state 12 also stay as they are.

In the two places that advance to the next level, `n` becomes `nextLevel`. The first of them already logs the string " nextLevel = ", so the name matches that log text. I am also removing the `(int)` around `getLevel()+1`. That is only valid if `getLevel()` returns an int or a narrower type. If it returns a long, the assignment stops compiling, so I have to confirm its return type first. The order of the calls does not change: `advanceSubLevel`, then `unlockLevel(nextLevel)`, then `GameInit.setSlot(1)` and `saveGame`. The level to unlock is still read before `advanceSubLevel` runs. That matters, because moving the read after the call could shift the value.

The exit dialog passes `(int) yesCommand` and `(int) noCommand` to `GuiManager.createDialogTwoButtons`. Dropping those casts is a no-op only if both fields are already int. I need to check how they are declared. If they turn out to be wider, I will keep the casts rather than change the types of those fields.

All of these names are local, so nothing outside this class has to change. The one thing to make sure of is that the new names do not shadow a field of the same name, such as a `nextLevel` or `frameCount` member. The compiler will catch any missed casts. Any test should confirm that behaviour is unchanged. A loaded save with last mode 7 should still reach state 14, and other loaded saves should reach state 13. A fresh start should reach state 5. Winning and moving on from the level should unlock level+1 as read before `advanceSubLevel`, and save to slot 1. The win, lose and timeout animations should still start with the same arguments.